The interface that AppServices implements is named DiagnosticsListener. Its own doc comment says it is a DjiFacade that forwards connection callbacks to its connection service, and the name says nothing of that. Anyone reading AppServices or the interface is misled into looking for diagnostics behavior. The interface needs a name that matches its role, and every reference to it needs to follow, with behavior left unchanged.

The interface extends DjiFacade. Its default onConnected calls getConnectionManager().onConnected(), and its doc comment describes it as a facade whose connection callbacks go to the connection service. So its job is forwarding connection events. It does not listen for diagnostics. AppServices implements it and overrides onConnected, onDisconnected, getDeviceName and onStatusChanged, and each override only calls DiagnosticsListener.super. I am renaming the interface to ConnectionForwardingFacade. One alternative is to drop the interface and put the forwarding into AppServices. I am not doing that, because the default methods are probably the shared mechanism and other implementers may rely on them.

In AppServices I am changing the implements clause and each of the four X.super calls. Java requires the interface name to be spelled out in those calls, so they have to follow the rename. The comment that mentions the interface by name changes too. The overrides still pass the same arguments and return the same values. Other implementers, imports and Kotlin callers still need a search for the old name. A test only needs to confirm that AppServices.INSTANCE still forwards onConnected to the connection manager.